Registrations whose bib tag or chip code has a negative hash get a style number from -9 to -1, which has no entry in the colour map, so they end up with no colour. Every registration with a bib tag or chip code should get a valid colour.

Right now getStyleNumber takes Bibtag.hashCode() % colorHashMap.size(), or the same with Chipcode, and stores the result in _styleNumber. Java's remainder keeps the sign of the dividend. So a negative hash gives a value from -9 to -1, and the existing comment says those have no map entry. The fix is to make the remainder non-negative so it lands in 0 to 9, the range below the map size. I plan to apply Math.abs to the remainder, not to the hash. Math.abs(Integer.MIN_VALUE) stays negative, but the remainder's magnitude is always below the map size, so the absolute value is always valid. Math.floorMod would also work, but abs keeps the change small. Both branches need the same treatment.

A result of 0 still means "not computed", so those registrations are recomputed on every call. That is harmless, since the result is the same each time. A test should use a Bibtag whose hashCode is negative and check that the style number is between 0 and size−1. It should do the same for Chipcode when Bibtag is null.